The generated binding classes call ViewDataBinding members through short, unclear names: o for view mapping, p for field-change handling, and d() for LiveData reads. They also lack invalidateAll and setVariable. They should instead use and override the real data-binding API, so they compile against the library and behave correctly.

Right now the secondary constructor of SectionTitleBinding builds its view array with ViewDataBinding.o(view, 2, null). The change handler is overridden as p(localFieldId, fieldId, observable). The library's real entry points are mapBindings, which takes the binding component, the view, the count, includes and the ids array, and onFieldChange, whose parameter order is localFieldId, observable, fieldId. With the wrong signature the override does not line up. The class also never implements invalidateAll or setVariable, which the base class expects. So I switch to mapBindings, passing the bindingComponent through and null for includes and ids, since this layout has only the root and title. I also fix the onFieldChange signature.

For invalidateAll I set mDirtyFlags to 0x2L and then call requestRebind. I believe that bit sits just past the last variable bit, but I still need to check it against executeBindings. setVariable returns false because nothing is settable by id. The same fix applies to the sibling bindings, using their own sizes and bits, and the LiveData reads change from d() to value. A test should inflate each binding, call invalidateAll and executePendingBindings, and check that the bound views are filled without cast failures.